Several methods across the camera code have names with a stray "2" suffix. There is no unsuffixed version alongside them, so the number suggests a second variant that does not exist. Examples are requestAudioFocus2, getRotation2, show2, and the PrefsManager accessors such as putInt2, putBoolean2, getFloat2 and getString2. These should carry their plain names so callers read naturally and new code does not copy the odd convention. Behaviour must not change.

In VideoRecorder, the recording path calls requestAudioFocus2(activity) when recordAudio is set. That static method asks AudioManager for focus on STREAM_RING with AUDIOFOCUS_GAIN. The encoder setup then passes CameraManager.getInstance().getRotation2() into setFilterType. Nothing about the logic is wrong; the names are simply misleading. I want to rename the local static method to requestAudioFocus and update its single call site here. I also need to follow CameraManager's getRotation2 becoming getRotation, since this file depends on it. The body of each method stays untouched.

The rename has to land everywhere at once or the build breaks. PhotoCameraActivity calls show2 and getRotation2. VideoResultPage, GifCheckPage and PhotoResultPage override show2 and call super.show2, so their base VideoCheckPage must rename it too. If the base were renamed but an override missed, the @Override annotations would catch it. The PrefsManager accessors used from CameraActivity, RealTimeController, BgSwapController, ImageFilter and CameraManager need their definitions renamed in PrefsManager as well. Before renaming, I should check that PrefsManager and VideoCheckPage have no existing unsuffixed overloads with the same signature, which would collide. Reflection or string lookups of these names are unlikely but worth a grep. Tests only need to confirm compilation and that audio focus, rotation and result pages behave as before.